Several files, this wallet interface among them, import the frame's Resource type under the alias Resource2 for no evident reason. That makes signatures harder to read and search, and the name differs between files. Code should refer to the type by its real name, Resource.

BalanceProvider imports com.lanlatix.frame.base.Resource as Resource2 and uses that alias in all three observe methods, which return BigDecimal?, Long and List<ChargeNotify> wrapped in LiveData. The doc comment also says Resource2. Nothing in this file defines or imports another Resource, so the alias probably does not resolve a name clash. It only hides the real type name. Other files, such as WalletViewModel (which implements BalanceProvider), UserProfileService and EmotionService, carry the same alias, so I am dropping it across the board rather than leaving one interface inconsistent.

This is a pure rename at the source level. The type stays the same, so implementers like WalletViewModel keep compiling as long as each file imports Resource directly. I'll use the plain import, not a new typealias, and update the KDoc wording too. Before removing the alias in each file I still need to check that nothing else there is already named Resource, for example an Android R-related or other local type. A compile of the whole project is the real test. There is no behaviour to pin down.